Each Robolectric test class carries its own copy of the helper that waits for network replies on the main looper. The copies differ in timeout length and in whether they fail on timeout. Tests should share one wait that behaves the same everywhere and fails loudly when it times out.

In ScanAndContractTest, await polls the main looper up to 200 times with a 25 ms sleep between rounds. When the condition never holds, it returns quietly. RechargeFragmentTest and InvoicesActivityTest use a 10-second deadline, also without failing. FaqCatalogTest waits five seconds, then asserts. RamadanFragmentTest and FamilySharingFragmentTest each keep their own variant too. With a silent timeout, a stalled reply shows up later as a confusing assertion failure, or as no failure at all. The short limits probably make slow CI runs flaky.

I'll move one await into a shared test class, UiSteps, beside SavedSession. It gets a generous 30-second deadline, idles the looper one final time, and throws an AssertionError on timeout. I prefer this to copying the strictest variant into every class, because drift is the actual problem. Each test drops its local method and BooleanSupplier import and imports UiSteps.await statically. Because the shared await throws InterruptedException, FaqCatalogTest's callers must now declare throws Exception. The existing tests that call await act as the check: they should pass, and a condition that never holds should fail with "Timed out".